The orders and coupons screens lose their lists when the activity is recreated, for example on rotation. A coupon pull-to-refresh that fails, such as when the session has expired, leaves the old coupons on screen as if they were still current. Both screens should keep their data across recreation, and a failed coupon refresh should leave the list empty, so users never act on stale coupons.

The order and coupon list tests only open their screens once. Nothing checks that tabs and items come back after `recreate()`, so the lists probably rebuild from adapter state that is not restored. On a coupon pull-to-refresh, the old items likely stay in the adapter until the new page arrives. If that request fails, they are never cleared. The commission coupon screen had the same kind of gap, and it now clears `mItems` in `onRefresh` before asking for page one again. I want the coupons screen to follow the same pattern: drop the items when a refresh starts, not only when the result arrives. Doing it that way means an error path cannot leave stale rows behind.

For tests, I chain `.recreate()` onto the existing order and coupon starts, and the assertions that follow stay the same, which pins the rebuilt lists. A new coupon case expires the backend, pulls `refresh_layout`, waits, and asserts that `coupon_name` is empty. The screen dump is included in the failure message. The activity and presenter code for both screens still needs a look, to confirm where the saved state is lost.